Across the app, views looked up by id are cast to LinearLayout or TextView only to call plain View methods such as setOnClickListener or setVisibility. These casts are noise, and they tie the code to the layout's container types. We want them gone, and behaviour should stay the same.

In SoalListAdapter, getView looks up R.id.ll_cat_main and casts it to LinearLayout just to attach a click listener that calls selfContactUsNew.selectSoal. setOnClickListener is defined on View, so the cast adds nothing. It also means that if the row layout ever changes ll_cat_main to another ViewGroup, the code fails at runtime with a ClassCastException, even though the logic does not care about the type. Once the cast goes, the LinearLayout import is unused and should go too. PopupWindow and TextView stay imported because the file probably still uses them elsewhere.

I am making the same cleanup in SelectPostViewAdapter, GetViewChannel and AboutUs. I keep the TextView casts that are needed for setText. I am not changing types or layouts, only dropping casts that do nothing and, in SelectPostViewAdapter, an assignment of a new View to rowView that is overwritten at once. A test only needs to confirm that tapping a row still calls selectSoal with the same arguments.